The touch handler for the zoom back button tests the event action against the bare numbers 0 and 1. A Javadoc comment has to explain that these mean press and release. The code should state the gesture phases directly, so readers and later maintainers don't have to decode magic numbers.

Right now ZoomTouchListener.onTouch switches on event.getAction() with literal cases 0 and 1. On 0 it stores touchDownX and touchDownY on the view. On 1 it calls zoomCallback, but only if isOnBackButton holds for both the stored down point and the release point. The Javadoc exists mainly to say that 0 is DOWN and 1 is UP. I'll use the MotionEvent.ACTION_DOWN and ACTION_UP constants, whose values match those literals, so behaviour stays the same. Then I'll cut the comment down to the part that still matters: returning true claims the gesture, which is why UP arrives.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how pointer-indexed actions are matched, and that goes beyond a readability cleanup. Other files may be tidied the same way, and they probably deserve a look for similar literals. A test should check that a down followed by an up inside the back button fires zoomCallback, and that an up outside it does not.